The making screen reaches into the effects detail screen for the currently selected material list, but every caller uses a different accessor name for it. This screen calls `currentMaterial()`, and others use `getMaterialList()`, `currentListBean()` and several more variants. The face-change task callback it implements also no longer lines up with the submit-task flow. The making screen should read the category name from the one shared material-list reference that every other screen uses. It should implement the callback shape the task flow now expects, so that it builds and still reports, toasts and opens results as before.

Today this activity starts a face-change task with an anonymous `TaskCallback` that has three methods. `onSubmitted` starts the progress bar animation and reports an event. `onSucceeded` hands the video info to `handleMakeFinished`. `onFailed` receives a `TaskError` from `unnamed` and toasts its message, falling back to a decoded default string when the message is empty. In three other places it reads the category name through `EffectsDetailAct.currentMaterial()`: the result payload label in `openResult`, the `objectId` of the make-effects report, and the `materialName` of another event. The other screens read the same thing through `getMaterialList()`, `currentListBean()`, `currentMaterialList`, `getMaterialListBean()`, `materialList` and `getCurrentMaterial()`. That is one value under many names, and it is being collapsed to a single `materialListBean` property. Once that happens, `currentMaterial()` is probably gone and this file stops compiling.

The task callback is being reshaped at the same time. `SubmitTaskCallback` keeps `onSubmitted`, renames the success hook to `onSuccess`, and gives `onFailed` a `TaskFailure`. That type pairs the base-package `TaskError` (the step that failed) with an optional server `message`. I could keep a local adapter that maps the new callback onto the old names. That would only preserve the naming split this cleanup is meant to remove, so I implement the new interface directly.

The failure branch still reads `error.message`, which is now a nullable `String?` on `TaskFailure`. `TextUtils.isEmpty` treats null the same as empty, so a missing server message still falls through to the default toast, and nothing else in that branch needs to change. For the category reads, `materialListBean` may be null, or its category may be null. The safe calls plus `orEmpty()` keep the label, `objectId` and `materialName` as empty strings in that case, as before.

Beyond this file, the remaining callers of the old accessors and the old callback need the same renames. I still need to check whatever starts the task, so that it accepts the new callback type. A test should check three things. A submitted/success/failure sequence still drives the progress bar, `handleMakeFinished` and the toast. A null or empty failure message shows the fallback text. When no material list is set, the result label and the event fields are empty rather than crashing.